The viewer settings screen has several small bugs. The slider for preference 2131100306 is built but never put on a page, and it is dropped without being cleaned up. Saving instance state skips the parent class's state. The font preference picks the wrong font: only the value 2 should mean Gothic, and every other value should mean Mincho. And when no toggle matches the saved value, the first toggle is never checked as the default. Each of these should behave correctly.

There are four separate faults. First, when building widgets, the SettingSlider for prefId 2131100306 is created and then just set to null. Its constructor probably registers listeners or holds resources, so I should call view.release() before dropping it. I assume release() exists on the widget base class, but I still need to confirm what it tears down. Second, onSaveInstanceState never calls super. That loses the framework's view-hierarchy state and may break restore. The call belongs at the top, before the orientation flag and pendingRestore are written, so our keys are written after the parent's.

Third, the font choice in saveValue treats 0 as Mincho and everything else as Gothic. The correct mapping is that 2 means Gothic and any other value means Mincho, so the test becomes value != 2 → MINCHO. The comment above it describes the old mapping, so I will correct it too. The download flow stays as it is: save only when the result is 0, stay silent on 1 and -101, and show a toast for anything else.

Fourth, in the toggles widget, selectedRef is a reference holder and is never null itself. So the fallback that checks child 0 never runs. Testing selectedRef.get() == null fixes that. Tests should check four things: the first toggle is checked when no saved value matches, value 1 picks Mincho and 2 picks Gothic, the parent's saved state is present in the outState Bundle, and the discarded slider gets release() called.